The injectable base dialog fragment still overrides its lifecycle and context hooks under short, unclear names (A, K0, x0, y0), while the dialogs built on it are moving to the standard fragment API names. With the base using standard names, these overrides no longer line up with the framework methods, so the build breaks or the context wrapper and injection never happen. The base class should hook the standard fragment methods so dependent dialogs keep getting injected.

Today the class wraps the fragment's context in a component-aware wrapper (via f_2.b), records whether a component context exists (q5.a_2.a), returns that wrapper from its context getter, clones the layout inflater into the wrapped context, and injects when attached. All of that hangs off overrides named A, K0, x0 and y0. Dialogs such as CouponDialogFragment and NumberInputDialog are switching to getContext, onCreate, onCreateView, dismiss and getArguments, so the parent is probably exposing the standard names. Under @Override, the odd names would then fail to compile, or, worse, become plain methods nothing calls, leaving fragments without injection. So I rename them to getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), keeping every body's logic unchanged.

The recursion matters: ensureContextWrapper and the getter's null check must call super.getContext(), never this.getContext(), or the override would call itself forever. The getter still returns null only when the base context is null and no component context was recorded. onAttach(Activity) keeps its check that a re-attach targets the same activity the existing wrapper was built for; both attach overloads stay, since both are framework entry points. The inf[...]lflater override still calls super before cloning. Tests should pin that getContext is null before attach and the wrapper afterward, that inject runs on attach, that the inflater's context is the wrapped one, and that attaching to a different activity fails the check.